The document presenter has fallen out of step with the shared networking library and the base activity it relies on. Its request classes now live in a different package, and the helper methods it calls for queuing requests, building headers, showing a progress indicator, showing a toast and handing itself to the screen have new names or have moved. As a result it no longer builds against the current dependencies. The document screen has to work as it did before. With no connection, the user sees the no-internet message. Otherwise a loading indicator appears, and both the paged and the unpaged document fetches go out as before.

Right now DocumentPresenterImpl imports ApiRequest and RequestManager from com.kelltontech.network.api. In its constructor it gives itself to the screen through screen.onResult(this). In the request method it calls activity.showToast(R.string.error_internet) when NetworkUtils reports no network. Otherwise it calls activity.showProgressDialog() and queues either request 59 or 60 through RequestManager.addToRequestQueue, passing activity.getHeaders(). These names no longer match the library or the base activity. The survey and meeting presenters that change alongside it hit the same breakage, so the cause is shared and the fix should look the same in each.

I'm following the same mapping those presenters use. The imports move to com.kelltontech.network.request. addToRequestQueue becomes addRequest, getHeaders becomes getApiHeaders, showProgressDialog becomes showLoadingDialog, and onResult becomes setPresenter. For the toast I call ToastUtils.showToast from the library instead of going through the activity. That helper takes a string, so I resolve R.string.error_internet with activity.getString and pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The new auction presenter shows an error dialog when there is no network. I'm not switching to that here, because this screen has always shown a toast, and these presenters keep the toast.

The edge cases that matter are unchanged behaviour. With no network, only the toast appears: no loading dialog, no request, and onResponse is not called. For case 59, the format arguments stay offset then limit, in that order, appended to the same getDocuments URL. Case 60 still uses the bare URL with no body. The toast duration is probably close to what the old activity helper used, but I'm not certain of that. Beyond this file, DocumentContract's view interface and every screen that implements it need to expose setPresenter in place of onResult. The base activity needs to provide getApiHeaders and showLoadingDialog. I still need to check both.

A test should pin down four things. Constructing the presenter registers it with the screen. With no network, a toast with the internet-error text appears and nothing is queued. With network, the loading dialog shows, and request 59 is queued with a URL containing the formatted offset and limit and the API headers. Request 60 targets the unpaged URL.